In the Tab4 share handler, the flag that marks the LINE share branch is named as if it means "LINE is uninstalled". It actually only means the LINE option was chosen. The name misleads readers about when the LINE-specific toast appears. Rename it to state what it means, with no change in behaviour.

The click handler in Tab4Presenter switches on view.getId(). The grid1 case builds the LINE share intent through usecase.getLineIntent and sets is_line_uninstalled to true. Later, if startActivity throws, the catch block checks that flag and shows the "LINEをご使用になれません" toast before calling BugReporter.saveCatchLog. The flag is set whenever the user picks LINE, not when LINE is found to be missing. The name claims the second, and the comment above it already says it marks the LINE branch, so the name and the comment disagree. The snake_case name also does not match the camelCase style used elsewhere in the class.

I rename it to isLineShare in three places: the declaration, the assignment in the grid1 case, and the check in the catch block. Inverting the logic or adding a real install check would change behaviour, which is not the aim. The variable is local, so nothing outside the method refers to it. Behaviour stays the same: the toast still appears only when the LINE launch throws. A test could check that a failing LINE launch shows the toast and that a failing launch from another branch does not.